The new-password screen's view model no longer matches the rest of the CID screens. Sibling view models such as registration and multi-select are moving to one shared set of state names (page title and description, field list, eligibility flag, main button text, password rules, result model). This screen still fills its state and activation result with its own older names, and it launches work through a helper layer the others no longer use. Bring it onto the shared naming and the plain kotlinx coroutine calls, so all the flows read the same and build against the same state shapes.

Today CidNewPasswordViewModel writes its own vocabulary into CidNewPasswordState: subtitle, inputs, isContinueEnabled, footerText, rulingsText and activationResult. The KmmActivationResultModel it builds for the result screen sets successMessageFirstBoldPart and tryAgainButtonText. Background work starts through CoroutineLauncher.launch with CoroutineScopes.main() and CoroutineDispatchers.default(), imported from a common package. The registration and multi-select view models are moving to pageTitle, pageDescription, listOfFields, isEligibleToContinue, mainButtonText, passwordRules and resultModel, and to MainScope().launch. This screen should speak the same language.

The names map one to one. subtitle becomes pageDescription, inputs becomes listOfFields, isContinueEnabled becomes isEligibleToContinue, footerText becomes mainButtonText, rulingsText becomes passwordRules, and activationResult becomes resultModel. The value in each slot stays the same: the same string resources, the same listOfInputs, the same CidUtils.getProperRulingsText calls. The state class probably needs the same renames, and the shared UI that reads it needs a look. isEligibleToContinue now names both a state property and a private function here. Inside the copy call, the named argument is the property and the call on the right is the function, so the two should not clash.

For the activation result, I drop successMessageFirstBoldPart and pass the try-again text as errorButtonText. That implies the model's constructor no longer takes the bold first part or the old button name, so the "first part" success string is simply not passed from here. Whether the result screen still shows that bold prefix is a question for whoever owns the model. The error fallback to the generic description stays as it is. The order of events stays as well: state update first, then the flag that onCloseClicked checks, as the existing comment requires.

For coroutines, I could keep the wrapper and only rename state, but the siblings already call kotlinx directly. Keeping a one-off dependency on the common launcher makes little sense. MainScope().launch(Dispatchers.Default) has the same intent as the old call: a main scope, with the work on the default dispatcher. The imports switch to Dispatchers, MainScope and launch. A fresh MainScope per call is not tied to any lifecycle, which is also what the sibling code does. I accept that for now and don't add cancellation in this change.

The edge cases keep their current behaviour. updateState still uses it?.copy, so a null previous state stays null. In init the state is rebuilt with isLoading true, footerState Normal and isEligibleToContinue false. A null decryptValue result still becomes an empty string through orEmpty. A null manager or a null result still leaves the state untouched. The comment inside the launch block still says activationResult, and it should probably say resultModel so it does not mislead.

Tests should pin down the state after setup: pageTitle, pageDescription, listOfFields, mainButtonText, footerState NotEnoughBalance and isEligibleToContinue false. A field change should update listOfFields, isEligibleToContinue and passwordRules. onEditTextFocus should set passwordRules. An error result should land in resultModel with isLoading false, and errorButtonText should carry the try-again string.